CartBootstrap.initialize() still installs the navigator and the no-op view listener through the old component holder, while the cart views now read their settings through CartManager. The bootstrap has to configure the same store the views consult at startup, or its starting flags never reach them.

Today initialize() calls setProvider and setDelegate on CartComponentHolder, then fetches its store and sets enabled false, busy false, checked true, visible false and editable true. The item and shop views now read their options from CartManager.getStore(), for example getGroupCheckboxRes, isShopBonusEnabled and getPlaceholderResId. That means the bootstrap is writing to an accessor the views no longer consult. The config class maps these flags to view behaviour: editable allows SKU changes, visible shows an invalid item's reason, enabled offers shop bonus coupons, checked offers "find similar" on an invalid item, and busy marks a request in progress.

The fix is a direct rename to CartManager that keeps every value and the call order as they are. I won't keep writes to both holders, because that could leave two sources of truth. I still need to check that CartManager has setProvider and setDelegate, and whether anything else still references CartComponentHolder. A test should run initialize() and assert that CartManager.getStore() reports isShopBonusEnabled false, isBusy false, isSimilarityEnabled true, isInvalidReasonVisible false and isSkuEnabled true.